Across the app and its tests, every view lookup still wraps findViewById in an explicit downcast, for example casting to LinearLayout for the tool buttons in Fragment_Main2 and Fragment_Main1, or to GridView, ListView, TextView, AdView and ViewPager elsewhere. Since findViewById became generic, these casts are redundant. They add noise and lint warnings, and they repeat type information the field or variable already declares. I'd like the lookups in the fragments, activities and tests cleaned up so they rely on the inferred return type. Behaviour must stay exactly the same and the existing tests must still pass.

In Fragment_Main2's onCreateView, the rootView inflated from fragment_main2 is used to look up the seven tool buttons (btnTrim, btnMerge, btnSquare, btnMute, btnResize, btnMergeAudios, btnSplitPlaystore) and the three "creations" entries. Each lookup is written as (LinearLayout) rootView.findViewById(...). The generic findViewById infers its type from the assignment target, so the cast adds nothing. The same pattern shows up in Fragment_Main1, ActivityMergeVideoAudioCreations, MainActivity, ActivityVideoGallery, ActivityCreationsList and the Robolectric tests, so I want to handle them together rather than leave the codebase half-converted.

I'm only dropping the cast. I'm not changing field types or adding a helper, because inference already gives the right type wherever there is a typed target: a field or a local, like MainScreenTest's ViewGroup button. Call sites with no target type, such as grid.setEmptyView(findViewById(R.id.emptyView)) or findViewById(...).performClick(), never had a cast and stay as they are. One thing I should confirm is that the compile SDK and support libraries are new enough for the generic signature. That probably holds, given the rest of the change, but I should check the build config. It is also worth noting what the cast-free form does and does not change. A wrong view type still fails at runtime with a ClassCastException at the assignment. A missing id still returns null, exactly as before. So there is no change in behaviour.

This change adds nothing new for tests to cover. The existing tests should still compile and pass. MainScreenTest checks that each button has a non-empty label and tints while pressed, and that the video grid gets populated. StartApp walks through the pager's pages. If those pass, the buttons still resolve to the right view types.